The PDF viewer in the account area cannot cooperate with the rest of the app. The shared resource collector that handles the PDF download (loader, error, success) cannot reach the viewer's layout, stored bytes or download menu item. The reload/download action cannot call the viewer's save-and-open step. Other screens also have no simple way to show the viewer over the account tab with working back navigation. All three should work so the PDF flow behaves end to end.

Today PdfViewerFragment keeps binding, pdfBytes and downloadMenuItem private. saveAndOpenPdf is a private extension in the companion that reads the fragment's fileName and pdfBytes. The ResourceObserver collector casts its owner to PdfViewerFragment for the PDF kind. On Loading it shows the loader. On Error it hides the loader and calls handleHttpError. On Success it hides the loader, shows the download item, stores the bytes and renders them into pdfView. None of that compiles while those members are private. ReloadAction is Java and calls PdfViewerFragment.saveAndOpenPdf(fragment) as a static method, so the extension has to be public and marked @JvmStatic. Without that, Java would have to go through the Companion instance.

I'm opening up only those three properties and leaving fileName, bills and isMyContract private, because nothing outside needs them. I'm also adding a small method that replaces R.id.account_container with this fragment and adds it to the back stack, so callers don't repeat that transaction. downloadMenuItem may still be null when Success arrives if the menu isn't built yet. The collector already guards that with a safe call, but then the item probably stays hidden, and onCreateOptionsMenu should set it from pdfBytes; that still needs a look. A test should check three things. Success sets pdfBytes to the exact array and makes the item visible. Invoking ReloadAction reaches the save path. Opening the viewer leaves one back-stack entry, and popping it returns to the previous account screen.